The helpers MainActivity uses to size its package-to-label maps live in utility classes whose names say little about what they do. One is a catch-all "iterable utils", the other a general "map utils", yet each serves one narrow purpose. Readers have to open them to learn their role. The classes should have names that describe their actual responsibility, and the call sites should follow. Map sizing, package ordering and label lookup must behave exactly as they do now.

MainActivity builds two LinkedHashMaps, one from the primary package list and one from the secondary list in prefs. Each map goes from package name to app label. The initial capacity comes from MapUtils.capacityFor applied to IterableUtils.sizeOrDefault(list, 10), with 16 as the floor. The first map uses a `< 16 ? 16 : capacity` conditional and the second uses `>= 16 ? capacity2 : 16`. Both give the same result. The helper classes are general "Utils" buckets, so the names hide the fact that one only supplies a size fallback and the other only computes a map capacity. I'm renaming them to ListOps and MapSizing and keeping the method names capacityFor and sizeOrDefault, because those already read well.

This is a pure rename. The default of 10, the floor of 16, the insertion order and the first-position behaviour for repeated package names must stay identical. I'm deliberately not merging the two capacity expressions or inlining the helpers. That would widen the scope and risk a subtle behaviour change. The classes themselves need renaming, and every other importer across the project needs updating too. That probably includes other activities or tests that use these helpers, so I need to search for them. A test should pin down that each map keeps the prefs order and holds one entry per distinct package, with its label.